Several local variables in the top-notice code have placeholder names that say nothing about what they hold. The parsed user name is called `string`. The startup task is called `validTask`, though it runs a startup request. The drawing-cache bitmap is `bmpTemp`, and the caught exception is `e1`. Anyone reading the login banner, screenshot or startup code has to trace each value back to work out what it is. We want these locals renamed to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is going on across the SDK.

In the top-notice manager, the banner method parses `userInfo` as JSON and stores `userInfoObject.getString("userName")` in a local named `string`. On a parse exception it logs "Fail to parse userInfo:" and returns. If the value is null it logs "userName is null" and returns. Otherwise it formats `buoy_async_login_notice` with that value. The startup method builds a `StartupRequest` and wraps it in a `StoreTask` named `validTask`. The screenshot method reads `decorView.getDrawingCache()` into `bmpTemp` and crops a strip from it with `Bitmap.createBitmap`. None of these names describes the value it holds.

The fix is a plain rename: `string` becomes `userName`, `e1` becomes `e`, `validTask` becomes `startupTask`, and `bmpTemp` becomes `drawingCache`. I keep the existing structure: the early returns, the try/catch around the JSON parse, and the comment about createBitmap throwing when the strip runs past the cache. Restructuring belongs in a separate change, and keeping this one to names makes it easy to review. Renaming `e1` to `e` is safe here because no other `e` is in scope inside that catch block. In the screenshot method the existing catch also uses `e`, but it does not overlap with the new name `drawingCache`.

All the log tags and message texts stay the same, including "Fail to parse userInfo:", "userName is null" and "startupExecute context:". Anything that filters logs therefore keeps working. The fields `activity` and the `IStoreCallBack` implementation are untouched.

The same cleanup applies elsewhere in the same pass. `HianalyticsService` gets `reportValue`, `UrlListHelper` gets `path`, `plainParams`, `encodedParams` and `context`, the download receiver gets `query` and `cursor`, `UserInfoUtil` gets `accessToken` and `userId`, and the blur listener's fifth constructor argument becomes `contentView`. Since no behaviour changes, I don't need a new test. It is enough that the module compiles and that the existing banner path still shows the formatted user name and still returns early on bad JSON or a null name.